The view binder for ExplainerTimeSlotRegistration looks up its views through an opaque finder call, `finder.a(source, description, id)`. The name says nothing, and the argument order differs from the binding helpers used elsewhere. The other binders that change alongside it are being moved to a named required-view lookup, and this one should match. The same nine fields should be bound with the same types and descriptions, so that a missing or mistyped view still fails at bind time with a readable message, but through a call whose intent is clear.

Right now `bind` fills nine fields on the target: btnnext, txttime1, lay1, laytimerselected, layback, txttimerselected, recycle_slot, Edt_user_day and pick_time. Each one goes through `finder.a(source, "field '...'", R.id...)` and is cast to Button, TextView, RelativeLayout or RecyclerView. The name `a` is unclear. Its parameter order (source, description, id) also differs from the lookup I want, `findRequiredView(source, id, description)`, which is what the sibling binders such as ExplainerSessionTimeSelectionActivity, PackageSevenSpecialActivity and TransactionDetailsEMIActiivty are moving to. Leaving this file on `a` makes it the odd one out and keeps an unexplained call in the codebase.

The change is mechanical. For each field I call `findRequiredView` with the id second and the description string third. The casts, the field names, the ids and the "field 'x'" text all stay as they are. The comment about casts having to match the layout's view types still applies, so it stays. I considered keeping `a` and adding a wrapper, but that keeps two names for one lookup. Calling the named method directly is simpler and matches the other binders. Swapping the argument order is the one place I can slip: the id is an int and the description is a String, so a wrong order won't compile, which is some protection. I still want to check that each id pairs with the right field. The unbind method probably needs no change, but I should check it.

Before this builds, ButterKnife.Finder must actually expose `findRequiredView(Object, int, String)`. That needs a look, and so do any other callers of `a`. A test should inflate the layout, bind it, and assert that all nine fields are non-null and of the expected types. A second test should confirm that a layout missing one id raises an error whose message names that field.